Several test classes each carry their own private copy of the same recursive routine that walks a view tree and gathers the non-empty texts of its TextViews. The shared test base can only do this for a whole activity, not for any given view. The copies have already drifted: the wallet tests' version does not skip invisible views and the others do. The hotel, provider, chat and wallet tests should all read the texts of a dialog, popup, row or other view through one shared rule, so they agree on what counts as shown text.

Today `HotelJobsTest` has a static `collectTexts(View, List<String>)`. It returns at once for a view that is not `View.VISIBLE`, adds the text of any `TextView` with a non-empty text, and recurses into `ViewGroup` children. It is used for comment rows, the nights popup, order rows, the latest dialog's decor view, and recycler item views. `ProviderJobsTest` has a private copy with the same body. `ChatJobsTest` wraps the same logic as `texts(View)` over a `collect` helper. `WalletJobsTest` has its own `texts(View)` whose walker has no visibility check. `AppTestBase` already exposes `texts(Activity)`, which runs its own `collect` over the activity's decor view.

The simplest fix follows from that last method. I split `texts(Activity)` so it delegates to a new public static `texts(View root)`, and that overload does the actual `collect` call. Every subclass then inherits it under the name the chat and wallet tests already use, so those two classes only lose their private definitions. Their call sites keep compiling and now resolve to the base method. I still need to check that the base `collect` skips non-visible views the way the hotel, provider and chat copies did, because the test assertions depend on hidden texts staying out. The wallet tests move from "include hidden texts" to the base behaviour. Their assertions probably still pass, but they need a run to confirm it.

In `HotelJobsTest` I drop `collectTexts` and change each caller to `addAll(texts(...))` into the list it already builds. `orderTexts` and `dialogTexts` could just return `texts(...)` directly, but keeping the local lists changes the least and keeps them as mutable `ArrayList`s. The recycler helper that returns the first shown text also keeps working on its own list. Once the walker is gone, the `TextView` and `ViewGroup` imports in the hotel and provider tests may become unused, so I should look at those. The overloads do not clash, since an `Activity` is not a `View`.

The change is test-only, so the existing assertions are the check. The hotel comment row must still list the nickname, "早餐不错", "大床房" and "回复". The nights popup must still list both dates with "300" and "350". Dialog and order texts must match as before across all four suites.